Changing a password from the dashboard stores the new one as a plain MD5 of the text, and the old password is checked the same way. Login passwords should instead be stored in a salted form, with a salt of their own per password. Changing a password must work whether the account still holds an MD5 value from an earlier installation or the salted form, and a wrong old password must still change nothing.

Today ChangePassword puts ToMd5 of the new password in parameter 1, the user id in parameter 2 and ToMd5 of the old password in parameter 3 of an "Update Users Set LoginPassword = ?" statement. Probably the old password sits in the where clause, so a wrong one matches no row and ends in 12001. That only works because MD5 is the same every time. A salted value cannot be rebuilt from the typed old password alone, so SQL equality against a freshly computed hash no longer works. LoginBL meets the same problem and solves it by reading the stored LoginPassword first, checking it in Java, and passing the stored value (or null) into the unchanged query.

I'll do the same here. I'll read the stored value with GetLoginPassword using " UserId = ? ". If IsPasswordMatch accepts the old password, I'll pass that stored value as parameter 3. If not, I'll pass null, which equals nothing in SQL. This keeps the update statement and its error path as they are. I prefer it to a separate select-then-update branch. IsPasswordMatch also accepts a legacy MD5 value, and a missing row gives null and fails. The new password always goes through ToPasswordHash. The method comment needs updating. The test should read the stored value before the wrong attempt and check it is unchanged, rather than comparing it to MD5('old'). It should also check that the right old password still ends the session.